The Tenna mob's tick procedure is hard to read because its local variables have names that say nothing, or the wrong thing, about what they hold. The distance to the attack target is called `sidel`. The yaw cosine is `ht_45`. The forward direction components are `$x` and `RandomRatio`, and nothing about them is random. The sibling mob procedures are being moved to one shared vocabulary for the same values. Tenna should use that vocabulary too, so the attack-range checks and the hit-area maths can be read and compared across mobs at a glance. The mob's behaviour must stay exactly the same.

The `execute` method declares six scratch doubles up front. The first, `sidel`, takes `entity.m_20270_(Entity_ATK)`, the distance to the current target. That value gates three things. Pathing only happens when it is above 2.0. After `actCount` passes 10, the first attack starts below 4.0, where the "< 6.0" check adds nothing. Otherwise an attack starts when the distance is below half the combined widths plus 0.5.

Later, when the hit area is placed, `tANG` holds the yaw in radians plus a quarter turn. `ht_45` and `$z` hold the cosine and sine of the raw yaw. `$x` and `RandomRatio` hold the cosine and sine of `tANG`, which is the forward unit vector. The centre is the entity position plus 0.6 along that vector, raised by 1.0. The sideways terms are multiplied by 0.0, so they contribute nothing.

The problem is only the naming. `RandomRatio` suggests randomness, `ht_45` suggests a height or a 45-degree angle, and `$x` and `$z` are not a matched pair: one is a forward component and the other is a raw-yaw sine. The other procedures are converging on `theta`, `cosYaw`, `sinYaw`, `XvecX` and `ZvecZ` for exactly these roles, and on a descriptive name for the target distance. So I map them as follows. `sidel` becomes `distanceTo`, `tANG` becomes `theta`, `ht_45` becomes `cosYaw`, `$z` becomes `sinYaw`, `$x` becomes `XvecX`, and `RandomRatio` becomes `ZvecZ`. I also update the comment that names the forward vector so it refers to `(XvecX, ZvecZ)`. Every expression stays identical. That includes the redundant `distanceTo < 6.0D` check and the `cosYaw * 0.0D` and `sinYaw * 0.0D` terms.

The code also suggests a bigger cleanup. The "yaw plus 90 degrees, offset 0.6, inflate, sort by distance" block looks shared across mobs and could become a helper, and the dead zero terms and the redundant comparison could go. I am not doing that here. Those would be behaviour-adjacent edits spread over several files. A pure rename can be checked by reading alone, and keeping the same names in every procedure makes a later extraction easier to spot and to review. Removing the zero terms would also make this file diverge from the siblings, which keep their `mulZ` and `* 0` forms.

For edge cases, I have to make sure the new names do not clash with anything already in scope in `execute`. That includes the `_mobEnt` pattern variable, the `_center` local, and the lambda parameters. I also have to catch every use of each old name in the method, including any further down that I am not touching in the blocks I edit. A missed `$x` or `sidel` would fail to compile, which is at least loud. A swap would be silent: `$z` goes to `sinYaw`, not to `ZvecZ`, and `RandomRatio` goes to `ZvecZ`. Getting that backwards compiles, but it puts the wrong values into the new vocabulary, so I will check the assignment lines against the new names one by one. `accdis` and `Entity_ATK` keep their names.

Beyond this file, the same renaming is happening in the other mob procedures, and there are probably more with old names that still need a look. A test should pin down that behaviour is unchanged. At yaw 0 the hit-area centre is at (x, y + 1, z + 0.6), and the scan box has radius 1.5 around it. Pathing starts only beyond 2 blocks. After 10 action ticks, an attack starts only below 4 blocks.